The four-digit addition quiz has three problems. The question "354 + 230" marks 548 as correct, but the right sum is 584, so a child who answers correctly is told they are wrong. Tapping an answer button quickly more than once on the same question can score it more than once. Dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on a screen with no question count chosen. The sum should be fixed, each question should accept only one answer, and cancelling the dialog should leave the screen.

In quizArray each row holds the question text, then the answer, then the other choices. The comment in buttonA's click handler says scoring compares the button text with the stored answer string, so the answer column has to be the true result. For "354 + 230" it holds "548", but the sum is 584, and the other choices ("485", "582") don't include 584 either. So the correct answer can't be picked at all, and a wrong one is rewarded. The fix is to put "584" in that answer column. Probably other rows should get the same check, but this is the one I know is wrong.

The three button listeners (buttonA, buttonB, buttonC) each read their text, compare it with rightAnswer and increment rightAnswerCount on a match. Nothing stops a second tap from running the handler again before showNextQuiz loads the next question, which is probably delayed or waits on a dialog. I'll add one activity-level flag. Each handler returns early if it is set and sets it right away. showNextQuiz clears it before it fills in the next question. Clearing it in showNextQuiz, rather than in each handler's follow-up code, ties unlocking to the single point where a new question appears, whichever button was tapped. Disabling the buttons would also work, but that means re-enabling three views in several places and may change how they look. A single boolean is smaller.

The selection dialog sets QUIZ_COUNT only from its buttons, and QUIZ_COUNT stays 0 until one is chosen. If the user cancels the dialog, the activity sits there with no run set up. Adding an OnCancelListener to the builder that calls onBackPressed makes cancelling behave like leaving the screen. That is simpler than blocking cancellation with setCancelable(false), which would trap the user. I should still check whether onBackPressed is overridden in this activity and does something unexpected.

Tests should cover four things. Answering 584 for "354 + 230" counts as right. Two quick taps on the correct button raise rightAnswerCount by exactly one. The next question still accepts a tap. Cancelling the dialog finishes the activity.